The fragment code still logs through the terse `TrtcLog.d(...)` call. Other fragments are moving to the descriptive `TrtcLog.debug(...)` form, as they are for lifecycle methods and accessors. This fragment's debug logging should use the same convention so the codebase reads consistently and stays easy to search.

In this picker fragment, two places log at debug level through `TrtcLog.d`. One is `onDestroyView`, which logs the instance before removing the camera listener and releasing the renderer. The other is `onBindViewHolder`, when the position is at or past the size of `items`. Elsewhere, as in `GroupSessionParticipantListFragment` and `ContactNameResolver`, debug logging goes through `TrtcLog.debug` next to `info` and `error`. The short name here is the odd one out.

I'll switch both calls to `TrtcLog.debug` and keep the tag "VirtualBackgroundPickerFragment" and the message text as they are, so log output and filters stay stable. Whether `TrtcLog.d` is still referenced anywhere, or can be dropped from the logger, needs a project-wide search before touching `TrtcLog` itself. Behaviour does not change, so a compile check is enough. A test, if any, would only confirm that binding a position beyond the list still returns early without a crash.